Running the analysis from this action leaves the tool in a bad state in several cases. When the connection clone fails and the shared connection is used instead, that shared connection gets released at the end of the job, which breaks later work that depends on it. The results view is opened only after the job's connection has already been released. After a forced cancel, or a failure with a detail that is not a List, the editor can stay locked and the elapsed-time display keeps running. Each path should leave connections and UI state consistent.

In the job's run method, conns[0] holds either a clone of conn or, when ConnectionFactory.cloneConnection throws ConnectionFailException, the shared conn itself. The finally block calls ConnectionFactory.releaseConnection on conns[0] whenever it is non-null, so in the fallback case it releases a connection this job never owned. Then showAPG(conns) runs after the finally block, so it always gets a connection that has just been released. On the failure side, the forced-cancel path calls workloadInfo.forceCancel() and showBusy(false) but never stops timeThread. The non-null-detail path calls showBusy(false) only when the detail is a List<?>, and never stops the timer either.

My plan is to add conns[0] != conn to the finally condition so only a clone is released, and to move showAPG(conns) to the end of the try block, after the dgttBinder.free(conns[0]) step, so it runs before the release. I could instead skip the release entirely when showAPG needs the connection. But the clone still has to be freed once the graph is shown, so running showAPG inside the try is simpler. showAPG still does not run when a DSOEException or the other caught exception is thrown, which fits, since those paths already return CANCEL_STATUS. I'll fix the comment near the clone so it states that only a clone is released. On failure I'll call showBusy(false) and timeThread.setStop(true) unconditionally for any non-null detail, and add timeThread.setStop(true) to the forced-cancel path.

Tests should check three things. When cloning fails, the shared conn is not released. When cloning succeeds, showAPG gets the clone before it is released, and the clone is released afterwards. Both forced cancel and any non-null detail leave the editor unlocked and the timer stopped.